Our networking layer's call sites read poorly. Requests go out through a generically named client method, and request parameters are filled in with a put-style call. The shop list fields are raw, untyped lists. In the branch-list screen and its sibling activities, we want the request and parameter calls to say what they do. We also want the shop entries typed as string-keyed maps. That way the code is easier to follow and a wrong type shows up at compile time.

This activity sends two requests. One is "updateshopid", which carries no parameters. The other is "getshoplist", which sets "curpage" to "1", "pagesize" to "1000" and "cityname" to empty. Both go through ApiClient.request with parameters filled in by DHotelRequestParams.put. The shop list is kept in a raw List, so every read needs a cast and a mistake only shows up at runtime. The same request and put pattern appears in PaymentActivity and FirstPageActivityStandard. The change is a project-wide rename to sendRequest and addParam, and it has to reach every caller at the same time. Otherwise some screens stop compiling.

Here I only change the call names and keep the arguments and their order exactly as they are. The method names, keys, values and callbacks stay the same, so the requests the server receives should be unchanged. shopItems becomes List<Map<String, Object>>, which needs the java.util.Map import. I leave subbranchItems raw for now. Its element type is less clear, and I would rather type it once I've checked what the adapter puts into it. Changing the declared type of shopItems could still break any code that adds non-Map entries to it or passes it somewhere expecting a raw List. I need to check the callbacks that fill it, probably SubbranchListCallback, and any adapter that reads it.

ApiClient and DHotelRequestParams themselves have to rename their methods. I also need to search for leftover request( and put( callers across the other activities. A test should confirm that both requests still reach the server with the same method names and parameter values. It should also confirm that the offline branch still cancels the progress dialog and does not send anything.